The console's command loop and its dispatcher use one-letter names for the parsed input. The split line is `w`, and the command's arguments are `a` and `b`. Anyone reading or extending the dispatcher has to work out what each letter means, especially in cases like "drag", where the second argument is split again. I want these names to say what they hold: the words of the input line, the first argument, and the rest of the line. Nothing should change in how commands are parsed, dispatched or reported.

The loop reads each line from standard input, trims it, and splits it on whitespace into at most three pieces. It skips empty lines and lines starting with "#", echoes the input with "> ", and breaks on "quit". Otherwise it calls `command` with the first piece and the second and third pieces, or empty strings when they are missing. Inside `command`, `a` is the target or single argument, such as a selector, a file name or a millisecond count. `b` is the unsplit remainder of the line. "drag" splits it again into two floats, and "page", "js", "tap" and "type" pass it on unchanged. The single letters hide this difference, which is what I want to fix.

I'll rename the local array to `words`, because it holds the split words of the line. I'll rename the parameters to `arg` and `rest`, so it is clear that the second one can contain spaces and may be parsed further. I'm not restructuring the parsing or changing the split limit. The split keeps the trailing text together only because of the limit of 3, and `rest` makes that behaviour visible in the name. The rename stays inside this method and its caller, and `command` is private. The callees such as `call`, `tap` and `type` probably have their own parameter names and need no change. I'll check that no other code in the file refers to `w`, `a` or `b` in this scope. The local `by` inside the drag case stays as it is.

This is purely a rename, so behaviour must be identical. A quick test should feed a few lines through the loop: a comment, a blank line, "wait" with a number, "drag" with a target and two coordinates, and an unknown command. The echoed output, the dispatched calls and the "?" help text should all come out exactly as before.